This screen calls the toast and popup libraries through method and class names that are unclear, such as `liIiii1ll_2.IIli` for showing a toast and `l1ilIiiIii` / `iiIIIiI` on the popup builder. It is hard to read, review or maintain. The same problem exists across other screens in the project.

I want every toast and popup-builder call here to use the libraries' public, readable API. Behaviour must stay the same:

- the same messages are shown;
- the same early returns and `finish()` happen;
- the confirmation popup still cannot be dismissed by the back key or by tapping outside it.

Right now this activity shows every toast through a fully qualified call, `com.hjq.toast.liIiii1ll_2.IIli(...)`. It does this in several places:

- when `mData` is null or empty before it finishes;
- when the quadratic item or the origin file is missing;
- when `AppSettings.getMakingState()` is 0 or 1;
- when the current adapter item is null or has no image;
- when the share path is empty;
- in `onMakeSuccess` on an empty result;
- in `onImageVerified`.

The popup near the end is built with `new XPopup.Builder(this)`, then `.l1ilIiiIii(false)` and `.iiIIIiI(Boolean.FALSE)`, followed by `.asCustom(popup).show()`. Nobody reading this can tell what those two builder calls configure without looking them up. That is the whole problem: the code works, but it is opaque.

The other screens being converted at the same time give me the mapping. There, `liIiii1ll_2.IIli` becomes `Toaster.show`, `l1ilIiiIii` becomes `dismissOnBackPressed`, and `iiIIIiI` becomes `dismissOnTouchOutside`. I apply exactly that mapping here so the whole project uses one vocabulary.

I keep the fully qualified `com.hjq.toast.Toaster` form rather than adding an import. That mirrors how this file already references the toast class, and it keeps the edit minimal. I also keep `Boolean.FALSE` as the argument to `dismissOnTouchOutside`. Switching it to a primitive literal is a separate cosmetic choice, and it is not worth risking an overload surprise.

Behaviour must not drift, so every message string stays byte-for-byte the same. Two nearly identical variants exist: "数据异常，请稍后再试" in the empty-data path and "数据异常，请稍后重试" elsewhere. Unifying them is not part of this work, so both stay as they are.

The control flow around each toast also stays exactly where it is. That covers `finish()` plus `return` after the empty-data toast, the `return` after the null item, and the `hideLoading()` that precedes the share-path check.

The popup's `.asCustom(popup).show()` tail is already readable and remains unchanged. Because the argument values remain false, the popup's dismissal behaviour is preserved.

Beyond this file, the same renaming is needed in the other activities that use these libraries. Two already use `enableDrag`, `isDestroyOnDismiss` and `dismiss()` between them in place of similar unclear names. Those files import the toast class, so their import lines change too. Any remaining unclear call sites elsewhere in the project probably need a look so nothing is left half-converted.

A test should pin down the visible behaviour rather than the names:

- Launching with empty or null data shows the data-error toast and finishes the activity.
- Starting generation while the making state is 0 or 1 shows the "other artwork is generating" message and does not call `presenter.uploadOriginImage`.
- `onMakeSuccess` with an empty URL shows the error and leaves the adapter item untouched.
- The confirmation popup stays open on a back press and on a tap outside it.

If all of these hold, the renaming has not changed how the screen behaves.